Presenters such as PersonSearchPresenter are typed against a contract's View2 interface, not its plain View. The view type name should be consistent across the contracts so each presenter pairs with its contract's Model and View the usual way, with its injected constructor matching.

Today PersonSearchPresenter extends BasePresenter with PersonSearchContract.Model and PersonSearchContract.View2, and its @Inject constructor takes a View2 rootView along with the error handler, Application, ImageLoader and AppManager. The same View2 pattern runs through many presenters: ChangeBindPresenter, ScanPresenter, WithdrawalsPresenter, BootPagePresenter and others. So this is a project-wide naming question, not a local bug. What "View2" is meant to convey is unclear, and it stands out next to the Model/View pair. I'll switch both the generic type argument and the constructor parameter to PersonSearchContract.View, and the other presenters to their contracts' View the same way.

Only the type name changes. The constructor arguments, field assignments and super(model, rootView) call stay as they are. Each contract probably needs its view interface renamed to View. Activities implementing it and the Dagger modules providing the view will probably need updating too, or injection won't resolve. A clean compile with the Dagger graph generating is the real check. An injection smoke test per screen would confirm each presenter still receives its view.